When anvil breaking is turned off, using a plugin anvil resets it to a brand-new ANVIL. A chipped or damaged anvil silently gets repaired, and its facing is probably lost too. The anvil should stay exactly as it was before the player used it.

Today, with bigorna-quebra off, the restore is deferred one tick so it runs after vanilla has damaged or removed the anvil. If the block is then ANVIL, CHIPPED_ANVIL, DAMAGED_ANVIL or AIR, it is always set to plain Material.ANVIL with physics off. A CHIPPED_ANVIL therefore comes back as a fresh one, and the rotation is dropped as well. The fix is to capture the block's BlockData before scheduling the task and put that data back with setBlockData(dadosAntes, false). I prefer this over mapping the damaged material back myself, because it keeps the facing and the damage level together. The AIR case still works, since the saved data comes from before vanilla destroys the block.

The existing test in this test class sets up a CHIPPED_ANVIL, turns off bigorna-quebra and MenuGUI, and runs the click sequence. It then asserts ANVIL, which encoded the old behaviour. It should now assert CHIPPED_ANVIL, and its name should say the anvil stays as it was rather than coming back intact.